The photo pager and the bitmap load task each have their own copy of the loop that picks a power-of-two downsampling factor for decoding images against the screen size. These copies can drift apart. The two docs also describe the rule differently. The loader's doc says "at least the screen's size", which is not what the loop checks. I want one shared rule, documented correctly, used by both places so their behaviour stays identical.

Today PhotoPagerAdapter.instantiateItem reads the image bounds with inJustDecodeBounds. It then doubles inSampleSize starting from 1 for as long as halving again would still leave the width at or above the screen width, or the height at or above the screen height. BitmapLoadTask.decode runs the same loop against its own width and height. Because the condition is an "or", the result only has to fill the screen on one side. The loader's comment claims it stays at least the screen's size, which suggests both sides. That comment is wrong, and the adapter's inline comment states it correctly.

I'll lift the loop into a static method on ImageUtils, which already holds bitmap decoding helpers. Both call sites will pass the decoded bounds and the target size. Moving it as is, rather than changing the comparison, keeps the decode behaviour exactly as it is now. I'll fix the loader's doc to say "fills the screen on one side". Edge cases a test should pin down: an image smaller than the screen yields 1. The comparison uses >= with integer division, so an exact double of the screen size yields 2. A tall image that is much larger than the screen on only one side still gets reduced until that side would drop below the screen.